The series list adapter still refers to player service members by names the service no longer exposes: the "show play info" switch, the "player created" check and the player instance. As a result, the episode list cannot build against the current playback service. The list should keep its behaviour. Episode play time and progress appear only for non-book items when the service allows it. The progress label on the active row is cleared unless playback is ready and paused.

In getView, the adapter reads PlayerService.showPlayInfo in two places. One shows the goods time in play_tip and one shows the play percent. Both apply only when isBook is false. On the currently playing row, it clears playPercentTv when PlayerService.isPlayerCreated() is false or PlayerService.player.isPlaying() is true. The service's public surface has been renamed alongside other callers such as the audio controller. That controller now uses different download-manager and callback names. So these three references have to follow. I map showPlayInfo to viewEnabled, isPlayerCreated() to isPrepared() and player to mediaPlayer. I keep the surrounding conditions exactly as they are rather than restructuring them.

The one thing worth checking is that isPrepared() means what isPlayerCreated() meant. If "prepared" is stricter than "created", the short-circuit still guards against touching mediaPlayer when it is not ready. But the percent label would then also be cleared during the window between creation and preparation. That is probably acceptable, but I should confirm it in the service. A test should pin two things. Book items never show the tip or percent. On the playing row, the percent label is cleared both before the player is ready and while it is playing, and kept when ready but paused.